The music tools test class mixes quick logic checks with one heavy, full-activity Compose test of the Tools screen. That screen test borrows a semantics-walking helper from the sheets UI test package, which ties two unrelated test areas together. The adaptive volume check also covers only the refusal when microphone permission is missing, never a successful start. I want the logic tests to stand on their own and the Tools screen flow (tag save, radio stream, car mode open and close) to keep working with no outside helper. Adaptive volume should also be shown to start and run once the permission is granted.

Today `MusicToolsTest` holds the ringtone cutter, recorder, hearing guard, adaptive volume and sound generator checks, plus `toolsScreenTagsRadioAndCarMode`. That last one builds `MusicActivity` with Robolectric. It finds nodes through `windowSemanticsNodes` from `com.norletia.pro.ui.sheets` and lays out by recursing the view tree with a private `lay` that calls `measureAndLayoutForTest` on any `ViewRootForTest`. Because of it the class imports Compose semantics types, `AnnotatedString`, `TimeUnit`, `Robolectric` and `ShadowLooper`, none of which the logic tests need. Whatever `windowSemanticsNodes` scans is decided in the sheets package, so a change there could quietly change what this test sees.

I'll move the screen test into its own Robolectric class in this package, with the same `@Config(application = Application::class)`, its own `ctx` and `media` shadow. I'll give it a small self-contained lookup. A recursive `roots` helper gathers every `ViewRootForTest` under the activity's decor view. `settle` idles the main looper and calls `measureAndLayoutForTest` on those roots. `nodes` flattens `semanticsOwner.getAllSemanticsNodes(true)` across them. That keeps the query limited to this activity's windows. I won't promote the sheets helper to shared test code, because that keeps the coupling. It only means one more place that both areas depend on.

Node matching becomes one `has` predicate: text or content description equals the string exactly. `type` then looks up the field by its label through `node` and invokes `SetText`. I'm dropping the old filter that also required `EditableText`. The risk is that the first node with matching text is not the editable field. If so, `config[SemanticsActions.SetText]` throws, so the failure is loud, not silent. The car-mode close check also tightens. Instead of "no text ends with `· Car`", it asserts that no node has exactly "NorleTia Music Pro · Car". After that, finding "Tools" again confirms the screen returned. Once the move is done, the now-unused imports can go from the logic class.

While in `MusicToolsTest` I want the permission-granted path of `AdaptiveVolume`. After the existing `assertFalse(AdaptiveVolume.start(ctx))`, I grant `RECORD_AUDIO` through the application shadow. Then I assert that `start` returns true and that `running` is true, and call `stop()` right after, so a running sampler doesn't leak into the `targetVolume` assertions or later tests. If `start` fails, the assertion fails before `stop`. That is acceptable, since the test is already red then.

The ringtone row assertion currently reads values with `getAsInteger` and `getAsString`. I'll map the three column keys through `cv.get`. That compares the stored objects directly, so it is probably a bit stricter. `getAsInteger` would convert a stored string or long, while `get` needs the cutter to store an actual `Integer` 1 for `IS_RINGTONE`. I believe it does, but the assertion will tell me.

What the tests must pin down hasn't changed for the screen flow. Exactly one MediaStore update goes to the song's URI with title "New". A URL typed with surrounding spaces is trimmed and plays, so the current track's title becomes "radio.mp3". Car mode opens and closes back to a screen showing "Tools". `MusicEngine.stop` stays in the `finally` block. For adaptive volume, the tests cover both branches: refused without the permission, running with it.